The reward-ranking header binding exposes its views under positional names such as image, firstText, secondText, thirdText and fourthText. Code that fills in the user's portrait, nickname, rank and reward cannot tell which slot holds what, so mistakes come easily. The fields should carry names that say what each view shows, with callers updated to match.

AbstractCardImageTextBinding holds a CardView plus one ImageView and four TextViews, set in parameter order by its protected constructor. In MyRewardActivity the header code loads the portrait into image, puts the nickname in firstText and the reward in thirdText, and puts the rank string, or "暂无排名" when the rank is empty, in secondText. The only clue to what each positional name means is the call site. I will rename the fields and constructor parameters to portraitImage, nameText, rankText, rewardText and yuanText. The order stays the same and localFieldCount still passes through unchanged, so the generated subclass keeps wiring the same views. yuanText replaces fourthText, and I don't see the activity setting it, so it probably holds a fixed currency label.

This binding class is generated from the layout, so the view ids in that layout probably need the same renames, or the next build will bring back the old names. The generated implementation class also needs a look. Every use of the old field names in the activity has to change as well. No behaviour changes, so a compile plus a quick look at the header (portrait, name, rank or the no-rank text, reward) is enough to check it.